When a story package contract is encoded or decoded, its participant, mystery and settings fields do not go through the serializers those types hand out through their companions. The contract's serializer is wired straight to each type's built-in serializer, so any serialization behaviour those three types define for themselves is skipped whenever they appear inside a contract. The same object can then serialize one way on its own and another way nested in a package. These three fields should use the same serializer the type itself provides, so standalone and nested encoding agree.

Right now the serializer of StoryPackageContractDto names `StoryPackageParticipantDto.$serializer.INSTANCE`, `StoryMysteryDto.$serializer.INSTANCE` and `StoryPackageSettingsDto.$serializer.INSTANCE` directly. Each appears in three places: the child serializer array, the decode loop (elements 4, 9 and 10) and the encode path. The other nested types, StoryStateSchemaDto, StorySeasonDto and StoryConditionDto, are handled the same way. The list-valued fields go through the lazy `serializers[...]` entries.

The problem is that `$serializer.INSTANCE` is the type's built-in serializer, not necessarily the one the type publishes. If a type's companion returns something else, this contract never sees it. StoryRuleDto's companion, for example, returns a dedicated StoryRuleSerializer. So nested participant, mystery and settings values are read and written in a format that may differ from what the companion would produce. The settings helper elsewhere still returns the built-in serializer too, so I'll point it at `StoryPackageSettingsDto.Companion.serializer()` as well, keeping every caller on one source.

I'll reference `Companion.serializer()` rather than naming a concrete serializer class. The companion is the single place a type declares how it serializes. If that choice changes later, the contract follows without another edit. Naming a specific class would just move the hardwiring somewhere else. I'm leaving StoryStateSchemaDto, StorySeasonDto and StoryConditionDto on `$serializer.INSTANCE`, because the need only covers these three types. Whether the other three should follow probably depends on whether their companions ever diverge, and that still needs a look.

All three sites for each field have to change together. The child serializer array feeds the descriptor. If the descriptor came from one serializer while decode or encode used another, element descriptors and actual reads or writes could disagree. The masks (16, 512, 1024) and element indices stay as they are. Only the serializer argument changes. `Companion.serializer()` is now called on each encode and decode rather than read from a static field. It is probably cheap, returning a singleton, but I'll check the companions of these three types to confirm they don't build a new serializer each call.

The default-skipping logic is untouched. For each of these fields, encoding happens when `shouldEncodeElementDefault` is true or the value is not equal to a freshly constructed default, such as `new StoryPackageParticipantDto()`. That comparison depends on equals, not on the serializer, so omission of defaults behaves as before. On decode, a missing element still leaves its mask bit clear, and the constructor's defaults should apply as they do now.

A test should build a contract with non-default participant, mystery and settings values and encode it. It should check that each nested JSON fragment equals what the type's companion serializer produces for the same object on its own. It should then decode the result and assert equality with the original. A second case should keep all three at their defaults and confirm they are still omitted when defaults are not encoded, and still restored correctly on decode. A check that the contract descriptor's element descriptors at 4, 9 and 10 match the companion serializers' descriptors would catch a partial rewiring.